Issue 90: on a tablet, when I open the consumption goal follow-up from the news feed, the feed's "Calendrier" toolbar action stays in the shell's toolbar over the follow-up screen. Tapping it there opens the feed's calendar beneath the follow-up, where it cannot be seen, so the action looks broken. While the goal editor or the follow-up is showing, the feed's calendar action should be gone. After Back returns to the feed, the action should be there again and should open the calendar where the user can see it.

Today ConsoGoalGlobalNavigator.navigate calls navigateTo, which adds the goal fragment over the current screen in the shell's main container with a back stack entry. The feed beneath stays visible and resumed. Its toolbar menu therefore stays in the shared toolbar, and the calendar action in that menu still targets the feed. On a tablet the toolbar belongs to the shell, so the action appears over the follow-up, and tapping it opens the calendar behind the screen on top.

My fix is for the screen beneath to act as if another activity covered it: hide it and cap its lifecycle at STARTED while the goal screen is on top. A hidden fragment's menu leaves the toolbar. Popping the back stack entry reverses the hide and the lifecycle cap, so Back brings the feed and its menu back with no extra code. I could give the goal screens an empty menu or invalidate the menu by hand, but every later screen pushed over the feed would need the same patch. Hiding the current screen fixes the cause. I am adding this as an opt-in flag on FragmentManagerUtils.push with its own entry point, so other callers of showFragment and show keep their behaviour.

There is one edge case. The navigator can be asked to navigate after a pop has been requested but has not run yet, for example when moving from the editor to the follow-up. If findFragmentById ran at that moment, it would return the screen that is about to leave. It would hide that screen and leave the real one, the feed, in view. So navigate first calls executePendingTransactions, and the fragment found is then the one that will really be beneath.

The tablet test should cover all of this. After the editor has opened, Back should return to the feed with its banner. Opening the editor again, validating, and reaching the follow-up should show no view with the text "Calendrier". Then I dismiss the alert settings dialog with its see-later button and press Back. The "Calendrier" action should reappear, and tapping it should give a CalendarFragment that is resumed with its view shown. The existing checks on the title under the toolbar, the words, and the reach of the alert control should still pass while the feed is hidden.